The bank selection screen still reads the login token through the old SharedPrefs helper. The project is moving token access to UserPrefs. This screen should use the same source as the other screens so the bank list request sends the right token and the screen keeps compiling.

Right now SelectBankActivity imports com.bralavio.fullparent.Utils.SharedPrefs. In loadBanks it passes SharedPrefs.getToken() to getBankList on the service, then applies applySchedulers and subscribes with a ResponseConsumer. Across the app, token access is being consolidated into UserPrefs. Other activities, such as the parent bank screens, the rank screen and the school queries, now call UserPrefs.getToken(). If this screen keeps referencing the old helper, it will probably fail to build or read a stale value once SharedPrefs is retired.

The fix is narrow: swap the import and the getToken call. Two sibling screens switch from getBankList to getSupportBankList with a JSON body, but here getBankList takes only the token. So I leave the endpoint alone and still need to check it exists on the service. A quick check should confirm that loadBanks sends the token UserPrefs returns and still fills the list.